On the client detail screen, the visit-record fragment's load-finish callback must act on the activity's own refresh layout. Now that the fragment sits in the same receiver scope, `mDatabind` may resolve to the fragment's binding. The pull-up spinner should stop, and load-more should stay enabled only while more records exist.

The fragment is built inside an `apply` block, and inside it `loadFinishCallback` calls `mDatabind.refreshLayout.finishLoadMore()` and `setEnableLoadMore(it)`. In that lambda the innermost implicit receiver is the fragment, not `ClientDetailActivity`. If the fragment exposes its own `mDatabind`, which is likely since it probably extends the same base pattern and neighbouring call sites are switching between property access and explicit getter and setter calls, the name binds to the fragment's binding. The call then either fails to compile or touches the wrong view, and the activity's load-more never finishes.

I'll qualify both calls with `this@ClientDetailActivity`. That makes the target explicit without restructuring the block or copying the layout into a local. Taking it out of `apply` would also work, but it would drop the `clientVisitRecordFragment = this` assignment's tidy scope. The `it` flag keeps its meaning. A test should fire the callback with true and then false, and check that the activity's refreshLayout finishes loading and that load-more is enabled to match each time.